The heart-rate history list types its data as a list of HeartRate samples. The history reply it collects from the watch is probably a list of general activity history entries, so the types do not match what is actually delivered. The list should be typed to the history records the activity history command returns, so the results reach the listener correctly.

Right now HeartRateListController declares its collector as a DataCallback over ArrayList<HeartRate> and its callback as a ResultListener of the same type. The anonymous collector's onResult receives a Result<ArrayList<HeartRate>> and checks for Result.Success before passing it on. ActivityHistoryCommand is moving its HistoryListener from the historyCallback slot on the sender state to activityCallback. That suggests the reply this controller waits for is the activity history payload, which is probably a list of HistoryRecord entries rather than heart-rate samples. Keeping HeartRate would leave the generic types out of step with the data that actually arrives.

I'd rather swap the element type to HistoryRecord throughout than convert records into HeartRate objects, because converting adds mapping code and would drop fields. The import, the two fields and the anonymous collector's signature all change together. The null-safe read of callback into a local stays as it is. Whatever registers a ResultListener on this controller, and probably $HeartRateListFactory, still needs a look so it expects HistoryRecord. A test should deliver a successful list of HistoryRecord through the activity callback and check that the listener receives that same list.